When the water stamp image for the load-session panel cannot be obtained, for example because the code base URL is malformed, painting the panel fails with an error. The panel should still paint normally, just without the water stamp in its corners.

Right now the image is fetched through urlTool.getImage using codeBase plus "pic/WaterStamp.gif". If that throws MalformedURLException, the catch leaves waterStampImage null. The painting code then calls g.drawImage and waterStampImage.getWidth/getHeight on it unconditionally to place the stamp at insets of 25 by 20 pixels. The existing comments already admit that a null image throws there. So one bad code base breaks the panel's painting entirely, not just the decoration.

I'll guard the stamp drawing: if waterStampImage is null, return before any drawImage call. That skips all the corner draws together, which fits because all but the first depend on the image's size. Loading a fallback image or failing at load time seems worse. The stamp is only decoration, and silently leaving it out keeps the panel usable. I need to check whether anything else in that painting method runs after the stamp draws, because an early return would skip it too. I'll also update both comments so they say the stamp is simply not drawn. A test should paint the panel with a null image and assert that no exception is raised. A second check should confirm the stamps are still drawn when the image loads.